The file-size checks in ApiServiceUtils and the stream-to-bytes helper in ApiImageServiceImpl have extra local variables that serve no purpose. checkMaxFileSize keeps a mutable errMsg that it assigns and then returns immediately. getSizeLimitMsg reassigns errMsg only to return it. toByteArray names a constant buffer size it uses once. The code should read more directly, with identical behavior: the same messages, the same limits and the same return values, including an empty string on success.

checkMaxFileSize starts errMsg as an empty string. When FileReqLimitUtil.checkMaxSize fails, it sets errMsg from getSizeLimitMsg with maxSize and returns it. When the running-total check fails, it reads limitSize from the filesize.minute.limit property, defaulting to maxSize * 3, and does the same. Otherwise it returns the still-empty errMsg. Each assignment is followed at once by a return, so the variable carries no state. I will return the getSizeLimitMsg result directly in both failure branches and return the literal "" at the end. getSizeLimitMsg formats errMsg with sizeMB and limitSizeMB, stores the result back into errMsg and returns it. Returning the String.format result directly is equivalent. errMsg still has to exist there, because it holds the localized template picked by fromAttachment.

In ApiImageServiceImpl.toByteArray, bufferSize is used once, so I will allocate new byte[1024] inline. The read loop is unchanged. Callers probably compare the result of checkMaxFileSize against an empty string, so the "" return must stay exactly as it is, and it does. A test should pin down three cases for checkMaxFileSize: an empty result when both checks pass, the maxSize message when the single-file check fails, and the limitSize message when only the total check fails, both with and without the property set.